The chat input bar binding still routes its click and visibility wiring through a chat-specific adapter class and a generic ClickAction<VoidResult> wrapper. The chat view model now exposes plain Kotlin lambdas for the create-contest and add-GIF clicks, so this binding no longer lines up with it. The binding should accept those no-argument callbacks directly and use the app's shared click and visibility binding helpers. That way the chat input bar behaves like the other screens and the chat-only adapters can be retired.

Today executeBindings reads the view model and stores the create-contest and add-GIF handlers as ClickAction<VoidResult>. It hands them to ChatBindingAdapters.setOnClick on the layout and on imageView. Visibility for textView and imageView also goes through ChatBindingAdapters.setVisible. The dirty-flag masks decide which section runs: 14 for the CTA text visibility, 12 for the click handlers, and 13 for GIF visibility. The view model is moving to Function0<Unit> callbacks, which is how a Kotlin () -> Unit looks from Java. Once that happens the local variable types no longer match what the getters return, and the chat adapters would need a ClickAction overload nothing else uses.

The lightest fix is to change the two local handler types to Function0<Unit> and add the kotlin.Unit and kotlin.jvm.functions.Function0 imports. Then I route the clicks through BindingUtils.setOnClick and the visibility through VisibilityBindingAdapters.setVisible, which probably already take these shapes. Keeping a ClickAction overload in ChatBindingAdapters would also work, but it keeps two parallel helper paths alive. I leave the masks and the null defaults as they are, and bool stays possibly null for imageView visibility. So I need to check that VisibilityBindingAdapters.setVisible treats a null Boolean the way the chat version did, and that BindingUtils.setOnClick accepts a null handler without crashing. I am also adding an import of com.app.dream11Pro.R. It may not be needed here, so I want to confirm it resolves and isn't flagged as unused.

Elsewhere, ChatWindowInputBarVM has to expose getCreateContestClick and getAddGifClick as Function0<Unit>. The layout XML attributes also have to resolve to the shared adapters. A test should bind a view model and confirm that tapping the layout and the GIF icon calls each lambda once. It should check that flipping the observables toggles imageView and textView visibility, and that a null view model binds without errors.